The monitor application has no Window menu. Once the user closes the performance navigator or the Properties view, nothing in the program opens it again, and the statistics tabs can only be reached through the Properties view. We want a Window menu that lists the Performance Monitor navigator and the Properties view so either can be reopened. A navigator reopened this way should look as it did before it was closed: the same nodes expanded, the same selection, and the server connections still connected. Closing a view should not lose the user's work.

Today the workbench window advisor returns a plain ActionBarAdvisor, so the window has no menu bar contributions. The perspective places the navigator to the left of the editor area and does nothing else. Once that view is hidden, the only way back is the API. The statistics integration test in ChartsIT reflects this: it opens the Properties view by calling showView on the active page, which no user can do.

I'll fill the menu bar with a "&Window" menu that holds the standard VIEWS_SHORTLIST contribution. I prefer this to hand-written open-view actions because the shortlist is the workbench's own mechanism. It reads its entries from the perspective's show-view shortcuts, so the perspective also has to register the PerformanceNavigator ID and IPageLayout.ID_PROP_SHEET as shortcuts. Otherwise the menu would be empty.

The tests should drive the real menu, not the API. I'll add a small windowMenu helper to ChartsIT. It takes the active shell's menu bar, finds the item whose text equals "&Window", and sends SWT.Show to the submenu. The shortlist is a dynamic contribution and probably only fills its items when the menu is shown, so the Show event is needed. The helper then selects the first item whose text starts with the given label. I use startsWith rather than equals because the shortlist entries may carry mnemonics or extra text after the view name. The existing Properties test switches to windowMenu("Properties") and then looks the view up with findView. This also covers the Properties entry, and the rest of that test stays as it is.

The new ordered test, number 4, covers reopening the navigator. It takes the "plain" connection node and its PerformanceAnalyseNode child, and selects the child with reveal, which expands the plain node. It then hides the navigator and asserts that Navigator.view() is null, so we know the view really went away. Next it reopens the navigator through windowMenu("Performance Monitor"). It asserts that the plain node is expanded in the new CommonViewer and that the structured selection is exactly the analysis node. Outside the UI sync it asserts that plain's session is still connected. That check pins down that hiding the navigator does not close sessions as a side effect of disposing the tree.

The open question is whether a freshly created navigator really rebuilds with the same node objects, expansion and selection. If the view rebuilds its input from scratch, the plain node it holds may not be the one the test kept, and its expanded state and selection would be lost. I still need to look at how PerformanceNavigator builds its input and whether it keeps or restores viewer state across a dispose. The test compares with equals, using List.of(analysis) against the selection, so it fails loudly if the recreated node objects are not equal to the kept ones.

The test relies on ordering. "plain" has to be connected by the earlier tests in this class, and the analysis node has to exist under it, so it depends on the class's setup and earlier orders staying as they are. The nearby connection work, where disconnect and drop close a connection's editors and DropAction reads its selection from the navigator view, is related. It is tested separately in ConnectionIT, so I keep it out of this test.